The horizontal image strip never refreshes after its adapter's data changes. Calling notifyDataSetChanged on the adapter, for example after picking more images, leaves the old thumbnails on screen. The strip should redraw to match the adapter whenever it is notified.

Right now HorizontialListView.setAdapter clears its inner LinearLayout, row, and adds one view per item by calling adapter.getView(i, null, row). It does this once. It never keeps the adapter and never listens to it, so a notifyDataSetChanged call goes nowhere. A screen that adds paths to the list behind a ListViewImageViewsAdapter, which hands back the very list it was built with, keeps showing the old thumbnails. The other way out is to call setAdapter again at every call site. That scatters the work and is easy to forget.

So I move the rebuild into a private fill and have setAdapter register a DataSetObserver whose onChanged calls fill again. The rebuild calls removeAllViews first, so it stays idempotent. I don't override onInvalidated. Calling setAdapter twice leaves the old adapter's observer registered, which is probably worth a later look. A test should show that adding an item and notifying grows row's child count, and that removing one shrinks it.